The remote-config fetch in the video launcher activity uses variable names that describe nothing or describe the wrong thing. The parsed response object is called `hay`. The raw response body is called `FeedURL1` though it holds JSON, not a URL. The HTTP client is `Client1`. The "new_apk" and "info_apk" values are read into `firstname` and `aliasname`. Anyone reading or maintaining this code has to trace each value back to its JSON key to learn what it means. I want these names to say what they hold, with the activity behaving exactly as it does today.

Right now the activity fetches a JSON config in an AsyncTask. doInBackground builds a POST with a "user" parameter and sends it to jsonUrl through a DefaultHttpClient held in `Client1`. The entity body goes into `FeedURL1`, which stays null if the request throws. onPostExecute dismisses the dialog and parses that string into the `hay` field. It takes the first element of the "pirates" array and reads a set of string keys. The values of "new_apk" and "info_apk" land in locals called `firstname` and `aliasname`. `firstname` is shown in TextJ and decides which branch runs: if it is empty, Jika is hidden and Start is shown. Otherwise `aliasname` is rendered as HTML into Jika, Start is hidden and Update is shown.

None of these names matches its content, and `FeedURL1` is actively misleading. It sits right next to a Log.i that prints the `URL` field, and the existing comment already warns that this is not the address actually requested. A variable named like a URL that holds a JSON body adds to that confusion. `firstname` and `aliasname` look like leftovers from a person-record example and say nothing about apk versions or update messages.

I'm keeping this a pure rename. The field becomes `config`, the response string becomes `json`, the client becomes `client`, and the two locals become `newApk` and `infoApk`, following their JSON keys. I considered going further: renaming `jb`, the `link1`…`link9` locals, or the capitalised view fields like `UpdateB` and `TextJ`. I also considered fixing the Log call to print jsonUrl. Those either touch views wired up elsewhere in the class or change logged output, so they belong in a separate change. Mixing them in would make this one harder to check as behaviour-preserving. The `URL` constant keeps its name for the same reason.

Things to watch. `hay` is a class field, so I need to check the rest of the activity for any other reference before renaming it to `config`. A missed one would fail to compile rather than misbehave, but it still needs a search. `json` and `config` must not shadow anything already in the AsyncTask or the activity. That also needs a look, since a name clash in an inner class could quietly bind to the wrong variable. The onPostExecute parameter and the doInBackground local both become `json`. They live in separate methods, so that is fine.

Every edge case keeps its current behaviour. A null body still makes `new JSONObject` throw inside the try, so no view changes. An empty or missing "pirates" array still aborts. A single missing key still aborts before any text is set. The dialog is still dismissed first. The emptiness check on "new_apk" still picks the branch.

Since nothing observable should change, a test would pin down the existing behaviour. Feed onPostExecute a payload with an empty "new_apk" and check that Start is visible and Jika is gone. Feed it a non-empty "new_apk" with some HTML in "info_apk" and check that Jika shows the rendered text and Update is visible. Feed it null and check that the views are untouched after the dialog is dismissed.